The ladder speed slider in the config screen hardcodes the 1..10 speed range in its conversion math, separately from the config's own range. If the config's allowed ladder speed range ever changes, the slider would silently map positions to wrong values. The slider should follow the config's range so there is one source of truth.

Right now the slider's toNormalized subtracts 1.0 and divides by 9.0, and getSpeed does the reverse, 1.0 plus the slider value times 9.0, then rounds to one decimal. Those literals repeat the ladder speed bounds, which I want the slider to read from AutoClickerConfig as LADDER_SPEED_MIN and LADDER_SPEED_MAX. If the config changes its clamp, the slider would show and save speeds outside the range the config accepts, or fail to reach the ends of it. So both conversions should use MIN as the offset and MAX minus MIN as the span. That needs an import of AutoClickerConfig in this widgets file, and the two constants need a check that they hold 1 and 10 so nothing changes today.

I'm leaving the rounding to one decimal alone, and the comments that mention 1..10 still read correctly for now. A test should check that toNormalized maps MIN to 0, MAX to 1 and the midpoint to 0.5. It should also check that a position of 0.25 still comes back as 3.3 and that converting a value to a position and back returns the same value.